In the country quiz, a correct answer plays the wrong-answer sound, so players hear the same buzz whether they are right or wrong. Several landmark pictures are also paired with the wrong country. Disneyland Paris, the Great Buddha of Bodhgaya, the Kremlin, the Matterhorn, the Sistine Chapel, the Spanish Steps and the Great Mosque of Conakry should be answered France, India, Russia, Switzerland, Vatican, Italy and Guinea. Today they expect other countries, so right answers are marked wrong. Each result should have its own sound, every picture should accept its real country, and the sound players should be freed when the screen closes.

PlayCountry has one sound player. In onCreate, soundPlayer is created from R.raw.wrong_answer. The answer handler starts soundPlayer when selectedButton equals correctIndex, so a right answer plays the wrong-answer sound. The wrong branch probably starts the same player, so both outcomes sound the same. Nothing in onDestroy releases the player either. It only cleans up the ads before calling super.onDestroy, so the native MediaPlayer is probably left to the finalizer each time the activity is destroyed.

I don't want to point soundPlayer at correct_answer instead, because the wrong branch still needs the buzz. I could use one player and reset it with a new data source on every tap, but that means preparing the sound again each time, which adds delay and more failure points. Two players created up front fit the existing pattern better. I'll add correctSoundPlayer, created from R.raw.correct_answer right after soundPlayer, and have the correct branch start it. soundPlayer keeps wrong_answer for the miss path, so its name stays unclear, but renaming it would touch more code than the fix needs. The comment above the creation calls still holds: MediaPlayer.create can return null, so the new start call keeps the same soundOn and null check.

For cleanup, onDestroy will release each player if it is non-null and then set the field to null, so a late call cannot reach a released player. The existing comment says super.onDestroy runs last, after the ads are released. I'll put the releases after the ad try/catch and keep super.onDestroy as the final call. PlayNoMistakes has the mirror image of this bug: its only player uses correct_answer and is also played on a miss. It needs its own wrong-sound player. PlayQuestions, PlayLevels and PlayTrueFalse need the same release before super.onDestroy.

The country names live in a long hand-kept list that lines up by position with imageResIds and wikiUrls. Any mismatch there shows up as a right answer being marked wrong. The slots commented 33, 45, 55, 67, 108, 110 and 126 currently say USA, Japan, USA, USA, United Kingdom, Spain and USA. They should become France, India, Russia, Switzerland, Vatican, Italy and Guinea, which probably matches the seven landmarks in that order. I'm changing names only, so the list lengths and the positions of every other entry stay the same. Separately, the Conakry wiki link that other screens keep at one position belongs to the Grand Canyon, so those lists need correcting too.

One edge case is sound being turned off. The soundOn guard already covers that for both players. Another is a player that fails to create: each start call and each release is null-guarded. Releasing in onDestroy while a clip is still playing is allowed by MediaPlayer, so I don't need to stop it first.

Tests should pin down both fixes. Under Robolectric, MediaPlayer.create only succeeds once ShadowMediaPlayer has media info for each raw resource's android.resource URI, so the test registers correct_answer and wrong_answer first. It then taps the correct button. It checks that correctSoundPlayer is STARTED while soundPlayer stays PREPARED. After advancing the clock, it taps another button and checks that soundPlayer is STARTED. A second test looks up each of the seven pictures through imageResIds.indexOf and checks the country at that index, so the pairing holds even if the list is reordered later.